The field entity no longer fits the code around it. Sync and parsing code expects a set of accessors it does not have: local and server ids, sync flags or status, a retired marker, a boundary timestamp, bounding-box corners, an area as a decimal value, and an organization key. The entity also calls its DAO and throws its error through unclear short names instead of the greenDAO API. Field should compile against the current DAO session and the other entities, and offer the accessors those callers use. The area should be a decimal, with -1 as the "no area" value.

Right now Field stores the farm foreign key in farmKey, and getFarm resolves the farm through that field. But getFarmId and setFarmId read and write a separate farmId field. So the value callers see as the farm id is not the one the relationship follows. getArea and setArea work on an Integer area, while the decimal area value lives in ratio. Every detached-entity check throws a.a.a.d_2, and the DAO calls use c, h, k and j. It is unclear what those names mean, and they match neither DaoException nor load, insertOrReplace, update and delete. The other entities are moving to those real names, so Field has to move with them or it stops compiling.

I am pointing getFarmId and setFarmId at farmKey, so the public farm id and the key getFarm resolves are the same value. getArea and setArea become Double and use ratio. That frees the old farmId and area fields, and I reuse them for the sync columns the callers need. farmId holds the server id (SERVER_ID, -1 while the field is not on the server), and getContactId and getSyncId are aliases for it. area holds FLAGS (1 new or changed, 3 stored, 4 deleted), with getStatus and setStatus as aliases. The retired marker is read from and written to the active field, and the boundary timestamp goes into notes. The bounding-box corners go into sequence, count, grade and index. The organization key (ORG_ID) is stored in varietyKey, and setExternalId writes there too. Client, GrownCrop and Material take the same approach in this change, so the naming across entities stays uniform for the sync code.

The other option would be new columns and a schema migration. That would also mean changing the DAO's property and cursor mapping, which is much larger. The aliasing has a cost, though. Writing the org id changes the key getVariety resolves. Writing the retired marker changes what isActive returns. Status and flags overwrite each other, as do the server, contact and sync ids. I need to check how the callers use these paths together, not just assume they never clash.

getBoundaryArea returns a primitive double and gives -1 when ratio is null, which is what the parsers expect for "no area". setBoundaryArea stores into ratio. getAreaValue and getAreaDouble return ratio unchanged, so null can still come through them. attachFarm and attachOrganization just call setFarm and setVariety. setVariety now takes the key from variety.getKey() rather than getId(), because Organization's primary key is a String and the new Organization API names it that way. getVariety still compares resolvedVarietyKey by reference. I am leaving that as it is here, but it is worth a separate look.

Beyond this class, FieldDao, DaoSession and Organization need to provide load, insertOrReplace, update, delete and getKey. GrownCrop's season lookup now goes through getCropSeasonsDao, so the session has to expose that name. Any caller still using getArea as an Integer has to be updated to take a Double.

Tests should cover the following. setFarmId followed by getFarm loads the farm with that key. setArea(2.5) round-trips through getArea and getBoundaryArea. getBoundaryArea returns -1 when no area is set. Each alias pair reads back what its partner wrote, for example setServerId then getSyncId, and setFlags then getStatus. save, update and delete on a detached Field throw de.greenrobot.dao.DaoException with "Entity is detached from DAO context". setVariety records the organization's getKey value.